In the print layout code, the local that holds the fixed allowance for the group header row is called csvHeaderMeasuredHeight. That name is misleading: the value is a fixed 13-pixel allowance, not a measurement, and it sizes the group header row rather than any CSV header. Rename it so readers understand the page-height arithmetic and the header sizing correctly. Behaviour must not change.

Right now the layout method sets csvHeaderMeasuredHeight to Math.ceil(13.0). It subtracts that value, together with titleBlockHeight and textPaddingPx, from pageHeight to get availableBodyHeight, and it also passes it to makeGroupHeader for both the current and the imported heading labels. The comment above it already calls it a fixed allowance for the group header row, shared so that the measured and printed heights agree. The name says the opposite on two counts: it implies a measured value, and it points at a CSV header. Anyone reading the pagination maths could reasonably go looking for a measurement that does not exist.

I'll rename the variable to groupHeaderHeight at its declaration, in the availableBodyHeight subtraction, and in both makeGroupHeader calls. The value and the arithmetic stay exactly as they are, so output is unchanged. The worked-example comment already talks about "the 13 header allowance", so it still reads correctly. The variable is local, so nothing outside this method depends on its name. No new test is needed, though existing pagination tests should still pass unchanged.